When a user enters a valid promotion code and the friend gets bound, the app still shows the fail dialog, because the status it reads from the check response is never the expected 1, 2 or 3. A successful check should show the bound dialog with the friend's number. A response with no data should show the fail dialog. A refusal should be shown as a toast.

Today onSuccess parses resp.getStatus() as an integer and falls back to 2 when parsing throws. It then passes that number and the friend's msisdn to InvitationCodeInputActivityPresenter.showResultDialog. The status the response carries is not the answer's own 1/2/3, though. The gateway writes its own status over it, and that status is the string "BC200" on success. So parseInt throws, and every successful binding lands on the fail dialog. Trying to read the business status more cleverly can't work, because it has been replaced. The reliable signal is whether the status equals EnumStatus.SUCCESS.code, so I map that to 1 and everything else to 2. Status 3 is probably no longer reachable from here.

The no-data and refusal paths probably go through the other ApiCallback callbacks, possibly involving BlueNoDataException, and those still need a look to confirm they show the fail dialog and the toast. I'm also updating the class comment. A test should check that a "BC200" status gives dialog 1 with the friend number, and that a null or other status gives 2.